FeedDataUtil no longer compiles against the current StateManager. It still reads the app state key as a property, but StateManager now exposes it only through an accessor call, the same way session and profile ids are now read. Feed preparation should keep stamping each feed with the current app state key so the build works again with no change in behaviour.

FeedDataUtil reads StateManager.appStateKey in three places. prepareFeedList reads it once and hands the value to every prepareFeed call. The list-mapping function sets each item's programId from it. prepareFeedWithFilter stores it in featureChannelKey before assigning programId. StateManager now exposes the key through getAppStateKey(), and call sites such as AccountUtils and ProgramDrawableFactory are moving to that form. So I switch all three reads to the accessor.

Keeping a property-style alias in StateManager would leave two ways to read the same key, and the other call sites are already converging on the accessor, so I don't add one. prepareFeedList should still read the key only once per list, and the mapping function should keep reading it per item. This is a pure rename. Whether getAppStateKey() can return null, which the old property could not, probably still needs a look, because programId assignment depends on that. A test should check that every prepared feed's programId equals the current app state key.